ErrorConsumer, the shared RxJava error handler, is written against unclear type and method names (g_2, f_2, a) rather than RxJava's own Consumer and NonNull API. It should be written against the real library API so it is readable and type-checks against RxJava, with unchanged behaviour.

ErrorConsumer implements an interface named g_2 with a single method a, and marks its parameter with an annotation named f_2. From how it is used, an error callback taking a Throwable, it is plainly meant to be RxJava 2's Consumer, with accept and the NonNull annotation. Under these names the class neither reads clearly nor lines up with what subscribe expects. Other callers such as MyMessagePresenter move to the real io.reactivex types in the same effort, so this shared class has to match them.

I only retarget the imports, the implemented interface, the method name and the annotation. The body stays as it is: it logs location plus the throwable's message under the "ErrorConsumer" tag through logDebugWithTag, which writes only when debugging is enabled. A null message still prints as "null". A test should check that passing an ErrorConsumer as subscribe's error handler compiles, and that accept logs the location and the message.